The achievement manager in our game holds the SDK entry point as its concrete implementation class when it marks an achievement as done. It should depend only on the SDK's public interface. That way it keeps working as the SDK's internals and login flow are reworked behind it.

In markDone, after checking that the index is within the entries list, the code takes PPImpl.getInstance() into a local typed as PPImpl. It then calls postAchievementStatus with the entry's achievementId, Achievement.Status.DONE and null. Nothing in that call needs the implementation class; it is only the declared type that ties this game code to PPImpl. That coupling is fragile while the SDK is being restructured. The fix is to type the local as the public PP interface and import com.brareno.ui.PP, still obtaining it through PPImpl.getInstance(). I won't keep the PPImpl type or add a cast, since either would just preserve the dependency I want to drop.

This only compiles if PP declares postAchievementStatus with the same parameters and a boolean result, and if getInstance's return type is assignable to PP. Both need a look. The rest of the file probably has other PPImpl-typed uses worth checking too. A test should pin down two things: a valid index posts DONE for that entry's id and acts on the result, and an out-of-range or negative index makes no call.